The product introduction screen still uses a view-injection and HTTP helper library (under com.inject.core) that the rest of the app is moving away from. Other screens, such as the product page and the e-wallet setup steps, are being switched to xUtils (com.lidroid.xutils). Left as it is, this screen keeps an extra dependency alive and may stop building once that library is dropped. Its annotated views should still be bound after the layout is set. The product-info request should still send res_type and nc, and the response should still be handled as before.

Right now ProductIntroductionActivity imports ViewInjector, RequestParams and ViewInject from com.inject.core. It annotates six fields with @ViewInject(value = R.id...): the WebView and five LinearLayouts. It calls ViewInjector.inject(this) right after setContentView. The comment says initView depends on those fields being non-null, so the injection has to stay in that same place. requestProductInfo builds RequestParams with addParameter for "res_type" = "3" and "nc" = "300". It then calls HttpManager.getWithDialog on ApiUrls.secureProductsUrl + productId, passing a ProductInfoCallback.

The other screens in this sweep all make the same moves. The injection call becomes ViewUtils.inject. The annotation takes the id as its single argument. Parameters go through addBodyParameter. Since HttpManager is presumably being changed to take xUtils RequestParams, this screen has to match or it won't compile. I'll mirror the other screens exactly: swap the three imports, drop the value = form on all six annotations, and call ViewUtils.inject(this) at the same spot after setContentView. A shim that keeps the old API would be easier today, but it would leave two injection libraries in the app.

The callback is a separate question. I'm switching the request to ProductIntroCallback. I still need to check that this class exists and that it handles the response the way ProductInfoCallback did, including hiding loadingLayout when the load finishes. The product id still goes on the end of the URL, as the comment describes, so an id of 123 still requests secureProductsUrl + "123". One thing needs a look: the parameters go in as body parameters but the request is sent through getWithDialog. I should check how HttpManager's GET path handles body parameters, so that res_type and nc still reach the server. Any other uses of the old packages elsewhere in the project also need the same treatment.

A test should pin down three things. After onCreate, every injected field is non-null. The outgoing request targets secureProductsUrl with the product id appended and carries res_type=3 and nc=300. The response reaches the intro callback and the loading overlay is cleared.